The user settings screen no longer fits the host activity and sign-in flow it runs in. Both sign-out paths hand over to an auth screen that is probably no longer where sign-in starts, instead of the splash screen that now leads into it. The back arrow in the action bar is turned on through a call whose name is unclear rather than the standard one. Also, a report-issue dialog opened from settings can stay open after the user leaves the screen. Sign-out should land on the splash screen with a logout request, the back arrow should show, and leaving settings should close any open report dialog.

Today the fragment has two sign-out paths. The sign-out view's click listener resets the user id to -1, leaves demo mode, and calls postLogout on the BottomNavigationActivity host. The second path, in a later handler, also calls postLogout. Both then start AuthActivity with an "action" extra set to AuthActivity.Action.LOGOUT. The first path finishes the host activity after a slide transition. The second calls requireActivity().finish() so that back does not return to settings. In setupActionBar, the code casts the host to BottomNavigationActivity and, if a support action bar exists, calls m(true) on it. What m does is unclear from the name.

The host activity is gaining postLogout as its own function, split out of signOut, which keeps starting SplashScreenActivity. So the session teardown the fragment relies on now lives there, and the fragment should hand over to the same entry point. I point both intents at SplashScreenActivity, import it, and pass "LOGOUT" as a plain string under "action". An AuthActivity enum would tie the fragment to a class that is probably not the sign-in start any more. The splash screen still needs a look to confirm it reads that extra as a string and treats "LOGOUT" as intended. I keep the finish calls so back navigation cannot reach the signed-out settings. For the action bar I switch to setDisplayHomeAsUpEnabled(true), which says what it does, and I keep the null check.

For the lingering dialog I add a static helper in the companion object. It dismisses DialogHolder.currentDialog's dialog, if there is one, and then sets the holder to null. Callers can then drop a pending report dialog when the user leaves settings. The safe-call chain covers the case where no dialog was ever shown or its inner dialog is gone. Clearing the reference afterwards keeps a second call harmless. Where this gets called from still needs wiring on the navigation side.

A test should check that each sign-out path starts SplashScreenActivity with "action" equal to "LOGOUT", after the user id is -1 and demo mode is off. It should also check that setupActionBar enables the home-as-up arrow when an action bar exists and does nothing otherwise. Finally, the dialog helper should dismiss a held dialog, leave the holder null, and not fail when nothing is held.